When a user searches meetings by keyword and taps a result that has no reports, it should open the meeting's web page. That page should carry the meeting's name, its dates and its venue. Today nothing checks that this path works end to end, so the page could come up blank or wrong without anyone noticing. We want it covered.

MeetingTest already drives the search screen. It opens MeetingSearchActivity from the meetings tab through MyTab.tapTo, types a keyword into search_input, presses search_button and waits on MeetingSearchResultActivity for the matching title. It also checks that an unrelated meeting is absent. That stops at the result list and never follows a result through to what the user actually sees. I want a test that searches "神经", waits for "全国神经病学学术会议", taps it with MyTab.tap, and expects a ViewWebActivity next. This is a meeting without reports, so it should go straight to the web page and not to a report list.

I probably don't need a new way to read a WebView's content. StartPathTest.served appears to already return the page a ViewWebActivity was given, so I reuse it and import it along with ViewWebActivity. The assertion checks three things: the name, the start date "2026-11-01" and the venue "广州白云国际会议中心". Checking only the name would pass on a page that carries just a title. The page text goes in as the failure message so a miss shows what was served. The fake server data for this meeting, and whatever makes the page get served with those fields, likely sits in files outside this test, and I still need to confirm those fields really are in it.